In DataHolder, saveProfile and createProfileFile both hold their status code in a local named `i`. The name hides that the value is the method's return code (0 for success, 1 for a bad slot or empty name, 2 for the other failure path). The variable should get a descriptive name so the methods are easier to read and review, with behaviour unchanged.

Both methods declare an int `i` and assign it in each branch. Slot outside 0 to 6 gives 1, an empty name gives 1, and the remaining cases give 0 or 2. In saveProfile, 2 comes from the userExit path. In createProfileFile, 2 means writeObjectSimply failed. `i` is then returned. The name suggests a loop index. createProfileFile even has a real loop index `j` nearby for the IMEI copy, so `i` next to it is misleading. I'm renaming the local to `result` in both methods.

I prefer this to returning directly from each branch because it keeps the single-exit shape and doesn't restructure the nested conditionals. It's also the smallest change that still makes the meaning clear. Nothing outside the method bodies sees the local, so callers, the slot bound check, and the return values all stay exactly as they are. I need to check that every assignment and the return are renamed together, or the code won't compile. No new test is needed. The existing tests should still see 0, 1 and 2 under the same conditions.